Reading the current surface from the video player crashes, because the getter is an unimplemented stub. Anything asking which surface the player holds, such as the shared player's actualSurface, fails. It should instead return the last surface handed to the player, or null if none.

Right now the surface property in ExoPlayerWrapper has a getter that is just TODO, so any read throws. SinglePlayer.actualSurface reads it straight through, so asking the shared player for its surface brings the app down. The setter does not record the value anywhere; it only posts setVideoSurface to playerImpl through mHandler when isMainThread holds. On top of that, the interface declares the property as a non-null Surface, which cannot express "nothing set yet."

I can't simply make the property nullable. A Kotlin var has a single type for both getter and setter, and I want setting to keep requiring a real Surface while reading may return null. So I'll split it in IVideoPlayer into setSurface(Surface) and getSurface(): Surface?. ExoPlayerWrapper will keep a private currentSurface. setSurface records it first, before the existing main-thread post logic, so the value is remembered even when nothing gets posted. SinglePlayer.actualSurface then calls getSurface(). Any other implementers or callers of the old property probably need the same update, and I still need to check them. A test should cover three things: getSurface is null before any call, it returns exactly the surface passed after setSurface, and actualSurface no longer throws.